The pickup-address binding still takes its view ids from the old trip-rental id holder, while the ids now live in the icons4 id holder. It also lacks the variable-setting and field-change handling that a data-binding class must supply. The binding should compile against the current id source and satisfy the binding contract, as its sibling bindings need to as well.

PickupAddressBinding2 fills its viewIndices map from ViewIds, imported from app.trip.rental. Slot 0 is the root card, and tvPickupAddress and ivDirections take slots 1 and 2. The ids now belong to IconIds in app.icons4, so the import and the two lookups have to point there. The slot numbers stay as they are, so view lookup at bind time does not change. The class also gives no setVariable or onFieldChange, which ViewDataBinding expects subclasses to implement. The layout declares no variables and binds no observable fields. I considered returning false from setVariable, which is how generated bindings usually reject an unknown id. I return true instead, to match the comment and the sibling bindings, because nothing is stored in any case. onFieldChange returns false because no field change should trigger a rebind.

The same edits are needed in AltPickupAddressBinding, SosTollsBinding, TollsBinding and ActiveTripBinding2. The tolls bindings also switch LayoutIds to app.icons4. The other changed files still need a look. A test should inflate the layout and confirm that tvPickupAddress and ivDirections resolve to the right views. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.